Our screens each reach the backend, show toast messages and retry failed requests through different helpers and packages. The image service interface lives in more than one package, the retry helper sits in both a `util.rx` and a `util.retry` package, and the client helper is called three different ways. This makes the code hard to follow and keeps it from building cleanly as those classes move. The recommend list should use the same shared entry points as the other screens. Loading, pull-to-refresh, load-more, retry and the empty-list message must behave exactly as they do now.

Right now `loadData` and `loadMoreData` in `RecommendFragment` get the service from `ApiClient.getRepositoryManager().obtainRetrofitService(ImageService.class)`, using the `ImageService` interface from the `mvp.model.api.service` package. They call `getRecommendList` with offset 0 or with `adapter.getItemCount()`. Each request applies a 5-second timeout and `RetryWithDelay(1, 200, TimeUnit.MILLISECONDS)`, then binds to the fragment lifecycle. When the response is empty, it calls `ToastUtils.showInfo` with the fragment's context. The other screens have drifted apart. `HomeFragment` uses `ApiClient.getInstance().create(...)`. `FunnyFragment` uses `ApiClient.getService().create(...)`. `SimilarImageActivity` imports `ImageService` from `url.url`. The retry class is imported from both `util.rx` and `util.retry`. The problem is this scattering, not any fault in the request logic.

I'm settling on one set of entry points across the app: the `ImageService` in `mvp.model.url.service`, a `Utils` holder exposing `getRepositoryManager()`, `MessageHelper` for user messages, and `RetryHandler` in `util.retry`. The repository-manager style (`obtainRetrofitService`) is the one this fragment and `SimilarImageActivity` already use, so I'm standardising on it rather than on `create(...)`. That keeps this file's call shape intact and changes only the names. `MessageHelper.showInfo` takes just the message, with no context. That probably means it doesn't depend on the fragment still being attached, but I'll confirm how it gets its context.

Behaviour must not move. The retry arguments stay at one retry after 200 ms, and the timeout stays at 5 seconds. The offsets stay at 0 for first load and refresh, and the item count for load-more. The `subscribeOn`/`observeOn` and lifecycle ordering stay the same. The empty-list text "什么都没有!" is kept as is. Beyond this file, every importer of the old `ApiClient`, `ToastUtils`, `RetryWithDelay` and the old service packages has to switch over, or the old classes can't go. Other files are part of the same sweep, such as the `ConfigUtils` and `AppConfigCache` renames used by `HomeFragment` and `FunnyFragment`, and I still need to check any remaining callers.

A test should check three things. Refresh requests offset 0 and load-more requests the current item count. A first failure is retried exactly once before the error reaches `ApiErrorObserver`. An empty response produces the info message while the list ends loading as before.